When filters change in the main filters screen, the debounced listing-count fetch runs on a background timer thread instead of the main thread. The view updates it causes can then run off the UI thread, which can crash or misbehave. Filter-change handling should run on the main thread after the debounce.

The presenter disposes any earlier subscription, then subscribes to `filterChangeRelay.debounce(300, TimeUnit.MILLISECONDS)` and calls `fetchListingCount(data)` in the subscriber. Without an explicit scheduler, RxJava's `debounce` emits on the computation scheduler. So `fetchListingCount` runs on a computation thread. Whatever it touches first happens there, which is probably presenter state and perhaps the view, before any inner `subscribeOn`/`observeOn` takes effect. The fix is to move emissions back to the main thread after the debounce and before the subscriber.

The usual choice would be `AndroidSchedulers.mainThread()` from RxAndroid. I'm not sure that dependency is on this module's classpath, and this file doesn't import it, so that still needs a check. Wrapping a main-looper `Handler`'s `post` as an `Executor` in `Schedulers.from` gives the same result with only core RxJava. Placing `observeOn` after `debounce` keeps the 300 ms timing unchanged. A test should check that `fetchListingCount` runs on the main looper after a burst of filter changes, and only once for that burst.